On the relax tool detail page, the background track the user picks in the music dialog is ignored when the session starts; it plays the tool's own audio instead. The session should play the track picked, or by default the first background track. The tool's own audio should play only when it has no background tracks.

Today the session start passes bkgMusic?.audio, falling back to detail.audio, and bkgMusic?.id to setDataSourceWithOffset. When a free track is tapped, the dialog's canPlay only stores bkgIndex and returns true. It never reaches the path that sets bkgMusic, which is probably onMusicSelected, the path a locked track takes once unlocked. So a free pick is lost, and a session with no explicit pick skips the background tracks entirely. I'll have canPlay look up model?.bkgAudio at that position and pass it through onMusicSelected, so free and unlocked picks end up in the same state. If the position has no entry, canPlay returns false.

At start I'll resolve the track as bkgMusic, or else detail.bkgAudio?.getOrNull(bkgIndex). Both audio and id come from that one track, so they can't disagree. I'm assuming bkgIndex defaults to the first entry, which needs a check. getOrNull keeps a missing or short list from crashing and falls back to detail.audio with a null id. A test should open the page, pick the second track in the dialog, confirm, start, and assert that the player's current bkgAudioId is that track's id. The other relax tests need their helper to stop auto-starting the session.